The Dropbox backup upload opens the local backup file as a stream but never closes it, so every backup attempt leaks a file handle, whether it succeeds or fails. Backups should release the file once the upload is over, without changing what the backup reports.

Right now uploadBackup creates the backup folder if it is missing, opens a FileInputStream on ExpManager.backup and passes it to dropboxClient.createUploadRequest. Nothing ever closes that stream. On success the method returns true, and the IOException catch sets resultMessage and returns false. In both cases the handle stays open until garbage collection, and repeated backups pile those handles up. Because the stream is declared inside the try, no cleanup code can reach it.

I'll declare fis as null before the try and assign it inside, then close it in a finally so every exit path releases it. That includes the early returns and any catch blocks I don't touch. The null check handles failures that happen before the file opens, such as the folder step. A failed close gets swallowed, so it never changes the returned boolean or resultMessage. A test should confirm the stream is closed after a successful upload and after an upload that throws IOException, and that neither return value changes.